The commute bus tab crashes, or silently drops home-screen updates, when it is hosted by anything other than the old home activity. Its activity-load callback casts the host straight to that activity with no null check, so a different host or a detached fragment throws. The menu-ad and module callbacks are null-checked but still only forward to that one host. The newer home screen should receive all three updates the same way. Any other host should simply skip them without crashing. Separately, the enterprise logo loading code uses unclear method names and should read plainly.

Today `CommuteBusFragment` forwards three presenter results to its host. `onActivityLoad` stops the refresh and then calls `((HomeActivity) getActivity()).onActivityLoad(activity)` with no guard. Its own comment admits the host must be a `HomeActivity` and still attached. `onMenuAdLoad` and `showModuleSuccess` cast to `HomeActivity` first and then null-check. That covers detachment but not a different host, because the cast itself throws a ClassCastException. Now that there is a second home screen, `HomNewActivity`, alongside `HomeActivity`, none of these paths work there. The forward is tied to one concrete class instead of the role the host plays.

Rather than casting to the concrete class, I'll check `getActivity() instanceof HomeContract.IHomeView` and call through that contract. One instanceof test covers both a null activity and an unrelated host, so the three callbacks get identical, crash-free behaviour. I prefer this to adding a second cast for `HomNewActivity` or a host-lookup helper, because the contract already names exactly the methods being called. I still need to confirm that both home activities implement `IHomeView`, and that `onActivityLoad`, `onMenuAdLoad` and `showModuleSuccess` are declared on it with matching parameter types. The `HomeActivity` import goes away in favour of `HomeContract`. `ToolBarUtils.stopRefresh(mRefreshLayout)` stays ahead of the check in each callback, so the spinner stops even when nothing is forwarded.

In the enterprise section, the logo load uses calls whose names are unclear: `b0`, `p`, `q`, `l` and `i`. I'll write them as `placeholder(R.drawable.ic_enterprise_default)`, `dontAnimate()`, `dontTransform()`, `asBitmap()` and `load(mEnterprise.enterpriseIcon)`. `DiskCacheStrategy.NONE` and `into(mEnterpriseLogo)` stay as they are. The related adapters and fragments receive the same readable Glide wording in this pass, so the logo code matches them. I should check that each renamed call keeps the behaviour it had. In particular, the placeholder should stay the same drawable, and bitmap decoding without animation or transformation should still hold. The branch that hides both enterprise layouts when the enterprise is null is untouched.

A test should host the fragment in each home activity and confirm that all three callbacks reach the host. It should also host the fragment in a plain activity and in a detached state, and confirm that none of the callbacks throws. In every case the refresh layout should stop refreshing. For the logo, a quick check that an enterprise user still sees the default placeholder while the icon loads is enough.